Load-event payloads are typed inconsistently across the media event pipeline. Some places use LoadData, others LoadEventData or MediaLoadInfo, so listeners, dispatchers and the load-started task disagree on what they pass and receive. Every stage should use one shared payload type so the code compiles and events flow end to end.

LoadStartedTask now stores its payload as a LoadData field and takes a LoadData argument. ListenerDispatcher.dispatchLoadStarted, though, is being moved to pass a LongConsumer. MediaEventForwarder's translateTimes and its onLoad* overrides, MediaEventReporter's callbacks, and LoadListener.onPair are all being moved to LongConsumer too. If this task keeps LoadData, the dispatcher can no longer construct it with the value it hands over. The smallest fix is to change the field type and the constructor parameter to LongConsumer and leave the dispatcher, listener and sequence fields alone. Adding a conversion or adapter between the two types would only keep the old split alive.

Other pieces probably need the same type: LoadCompletedTask, LoadErrorTask, LoadCanceledTask and the MediaEventListener signatures. run() also presumably forwards data to the listener, so it needs a check that it still lines up. A test should fire dispatchLoadStarted and assert that the listener receives the exact payload instance it was given, along with the dispatcher's window index and period id.